Two comments in HomeActivity's tab-switching code still describe only a translator tab and a more tab. The home screen now has three tabs, so these comments mislead anyone reading the restore and selection logic. They should describe all three tabs accurately.

The code itself is not wrong; the comments are. In the restore path, the comment before `show(currentFragment!!)` says the double-bang throws if `currentFragmentId` matched neither translator nor more. In the navigation-item handler, the comment on the `when (id)` says only translator and more have branches, and that any other id is accepted without changing the shown fragment or `currentFragmentId`. Both probably date from when there were two tabs. With a third tab now handled, they understate what the code covers, and a reader could wrongly think the third tab falls into the "any other id" case.

I will reword both comments in terms of "the three tabs" and "each tab", and leave the logic as it is. Naming the tabs one by one would go stale again the next time a tab is added. I still need to check that the `when` really has a branch for every tab, and that the restore lookup covers all three, so the new wording is true. Because no behaviour changes, there is nothing new for a test to pin down.